The image viewer's fullscreen toggle relies on bare numbers: an SDK level of 14 and system UI visibility values of 1 and 0. A reader has to know Android's internals to tell what they mean. The same habit of raw literals appears across the app. The toggle should read clearly by name and behave exactly as it does now.

In ImageViewerFragment, when the support action bar is showing, the code hides it. On API 14 and above it also calls setSystemUiVisibility(1) on the decor view. Otherwise it shows the bar and passes 0. The 14 is ICE_CREAM_SANDWICH, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 is View.SYSTEM_UI_FLAG_VISIBLE. I will swap in those named constants. They are compile-time constants with the same values, so runtime behaviour cannot change, and the guard still reads as greater-than-or-equal.

I am choosing this over adding comments that explain the numbers, because other classes already carry notes like "8 is View.GONE". Those notes drift from the code, and the constants explain themselves. View is probably already imported here, but I need to confirm that.

The same cleanup belongs in the related files:
- ImagePagerFragment's onDestroyView reset to VISIBLE.
- GINGERBREAD guards in place of the bare 9 before apply().
- LOLLIPOP in place of 21.
- Toast.LENGTH_LONG in place of 1.
- Context.MODE_PRIVATE in place of getPreferences(0).
- View.VISIBLE and View.GONE in ForumFragment.

The old numeric comments there go away. The only thing to pin down is that the toggle still switches between low-profile and visible as before. No new behaviour needs a test.